Callers of the workspace tree nodes have to cast the results of getBean() and getParent() by hand, for example (PluginBean) or (ChartTreeNode), and the same for the preset getters. The nodes' accessors should return the expected types directly, so call sites can drop the redundant casts and read cleanly.

In RunPluginTaskAction I cast pluginTreeNode.getBean() to PluginBean. I also cast childBean.getActivePreset() and childBean.savePreset(...) to PluginPreset, because the accessors return wider types. The same pattern repeats across the tree code. PluginParametersAction casts getBean() several times. The indicator actions, the cell renderer and the popup menu builder all cast getParent() to ChartTreeNode. The casts carry no information the node type couldn't already express. The right fix is to have the node and bean accessors return the concrete types, probably through covariant overrides or generics. Wrapping each cast in a helper would only move the noise.

After that, every call site sheds its cast. The popup builder comment still notes that a non-chart parent fails, but it now points at getParent's own cast. That shows the runtime check still exists, just inside the accessor. A test should confirm that a plugin's presets are still saved and copied back to the plugin node. It should also confirm that a chart child with the wrong parent still fails with ClassCastException.